The SDK's logging facade is reached through a class named `Logger2`. Files import it under different aliases, such as `Logger`, `LogcatConfig` or the bare `Logger2`, so one logger looks like several unrelated ones. Call sites should refer to it by one clear, consistent name, `SdkLogger`, with no import aliases. Log output and the exceptions that get thrown must stay exactly as they are. The goal is readability and easier searching, not new behaviour.

Today the exception helpers in this file, `throwError`, the `ErrorInfo.invoke` operator, `finalCatching` and `finalCatchingAndBlocking`, log through `Logger.e(it, "NsagException") { "出现错误 $code" }`. `Logger` is only an import alias for `torrirex.Logger2`. Elsewhere the same class appears as `Logger2`, as `Logger`, and in one file both as `Logger` and as `LogcatConfig`. That makes grep and code review unreliable, and the name "Logger2" suggests there is a second logger when there is not.

I'm giving the facade a single descriptive name, `SdkLogger`, and having every call site import it directly. I'm not just standardising on one alias of `Logger2`, because the alias would still hide the real name and the unclear class name would stay. In this file the work is mechanical: change the import and the four `.e(...)` calls. The tag, the message lambda and the throw after `also` all stay as they are.

The rename itself has to happen in the `torrirex` package. Every consumer has to move with it: the HTTP exception helpers, `OkHttpLogger`, `TicketsDaemonService`, `Launcher`, `CasTicketFetcher`, and `KeyStoreFinder`, which loses both aliases. Accessors such as `printer()`, `instance()` and `getLogger()` need to keep existing on the renamed class. I'll also search for any remaining `Logger2` reference. Success is mainly that the project compiles. A test can still pin behaviour: calling an `ErrorInfo` with `ok = false` should throw `NsagException` carrying the same code and info, and logging it should not fail.